The exchange test where the customer pays the difference by having their code scanned (扫码收银) stops once the collection screen opens. It never covers what happens next. When the cashier presses back from 在线收款, the confirm screen is still open, and a second 确认收银 plus scan could hand out the goods again or charge the customer twice. The test should cover this second attempt. The app must refuse it with 该商品已退换货 and store, issue or charge nothing more. The same stock total and the order's 补差金额 must still hold afterwards.

The test `exchangeForDearerGoodsCollectsTheDifferenceByTheCustomersCode` loops twice over `exchangeFor` on SO202406010004. The first pass, at offset 0, wants too many 小米 and is refused with 库存不足. The second pass succeeds, and after `settleBy(act, "扫码收银")` it taps `manual_lin` to scan. The test then checks the after-sale and pay-record counts, follows the started intent to `CollectionRecordAct` with `intentNum` "2", and finds the row marked 收款-微信 / 支付中. It also checks the stock total and the order's 补差金额. It ends there. Nothing exercises the confirm screen that stays open behind the collection screen.

That open screen is the gap. `act` is not finished when `CollectionRecordAct` starts, so back returns the cashier to a live 确认收银 button. In a busy shop a second tap and scan is realistic. The system has to answer with 该商品已退换货 and leave the after-sale list, the pay records and the stock untouched. So after the collection screen I press back on `records` and assert that `records` is finishing while `act` is not. I reset `ShadowToast`, tap `manual_lin` again and feed the scan result through `receiveResult` with the same code. Then I wait for the toast and assert that no dialog appears.

The order of the assertions has to change. The `sales + 1` and `pays + 1` checks currently run before the collection screen opens. I move them to after the second attempt, so they prove that both the 库存不足 refusal and the 已退换货 refusal stored nothing. The stock check moves the same way, so a second issue of goods would show up in it. The order detail check at the end still looks for 已换货 and the single 补差金额.

I also change the successful pass from offset -4 to -5, which means one 小米 goes out instead of two. The expected prompt becomes 需补差价 ¥47.20, the collection row and the order's 补差金额 become 47.20, and the stock total becomes 188盒5颗 against 183盒5颗 with the six 桶 back. With a single unit, a repeated issue would show up as exactly one unit off the expected total. The collection screen must still show the payment unpaid (支付中), just as a scanned sale does.

The timing needs care. The scan screens stay on the started-activity list, and the collection screen only appears once the server reply is handled. So I call `TestApp.quiet()` before `started(act)` rather than reading the next intent straight away. That replaces the count checks that used to sit in that spot. After the refused second scan I call `TestApp.quiet()` again before counting, so any stray request would have landed by the time the lists are read.

For edge cases, the toast has to be awaited, not read at once, because the refusal probably comes back from the server. `assertNull(Screens.dialog())` guards against a payment dialog opening anyway. Whether the refusal is decided on the client or the server does not matter to this test. It pins down what the cashier and the ledgers see: one after-sale, one pay record, one unit out and one 补差金额.